Many request classes, AgreementUpdateRequest among them, override a method named buildUrl that actually returns the device's language code for the languageCode XML tag. The name misleads anyone reading or extending these requests. The method should be named after what it returns, with behaviour unchanged.

In AgreementUpdateRequest, the packing lambda writes reqClientType, deviceID and then languageCode. The languageCode value comes from buildUrl(context), and that override only returns DeviceUtils.getLanguageCode(context). No URL is involved. The same pattern repeats across the sibling requests, and GetUserAgrsRequest even carries a comment explaining that buildUrl returns the language code. That comment is a sign the name itself is wrong. I will rename the hook to getLanguageCode everywhere, because it describes exactly what it returns. Adding a separate helper beside buildUrl would leave the misleading name in place.

Because every subclass marks it @Override, the abstract or base declaration in BaseRequest probably has to be renamed too. Otherwise the build breaks. I still need to check BaseRequest, and any other caller of buildUrl, to make sure nothing there really expects a URL. The GetUserAgrsRequest comment also needs rewording. Behaviour must not change, so a test should confirm that the packed XML still carries DeviceUtils.getLanguageCode(context) in languageCode.